Across the app, view lookups are still written with explicit casts, for example `(TextView) rootView.findViewById(...)`. Since the Android support libraries and SDK made `findViewById` generic, these casts do nothing. They clutter the view setup code, and the IDE and lint flag them as redundant. I'd like them dropped throughout fragments, activities, popup windows and view holders so the codebase reads consistently and the warnings go away. Behaviour must not change: every field and local should still get the same view it gets today.

In PhotoFragment, the view setup and `initToolbar` fetch `clipImageView`, `recyclerView`, `ivBarLeft`, `tvBarCenter`, `centerIcon` and `rightButton` through casts like `(ClipImageView)` and `(TextView)` in front of `rootView.findViewById`. The same pattern runs through PhotoCameraActivity, FragmentRepurchase, SharePopupWindow, LinkUserCardFragment, NoticeFragment, DiscoveryFragment, FeedLiveActivity and probably other classes. Some lookups in these classes, such as `moreView`, `toolbar` and `verifiedView`, already skip the cast, which makes the codebase inconsistent.

Because `findViewById` now returns a generic type, inferred from the target, I can simply delete each cast. The declared type of the field or local is what drives inference, so each assignment keeps its type. I'm not switching to view binding or to a helper like a `bind()` method. That would be a much larger refactor, and the goal here is only tidying. The one thing to watch is where a lookup's result is used directly without assignment, such as `rootView.findViewById(R.id.ll_bar_center).setOnClickListener(...)`. There inference has no target, so the result falls back to `View`. Those call sites already compile against `View` and need no change. I also need to confirm that the compile SDK and support library versions in use actually provide the generic signature; otherwise these edits won't build.

Since nothing changes at runtime, the check is that the project compiles and the redundant-cast lint warnings disappear. A quick smoke test that the photo picker toolbar, the camera screen and the feed screens still inflate and respond confirms no view type was mismatched. A wrong ID-to-type pairing would surface as a ClassCastException exactly as before.